On the OTP verification screen for adding a beneficiary, an IMPS transfer can still follow whichever flow the stored "neftkey" preference picks. The add-beneficiary screen forces IMPS onto the account-number flow. The verification screen should do the same so that the two screens agree.

Right now the screen reads "neftkey" from the "impskey" shared preferences. It defaults to "0" when the key is absent and stores the value in NEFTKey. Just after that it reads IsIMPS from the "isIMPS" intent extra. The comment says "1" and "2" choose the account-number flow and any other value chooses the sender-id, receiver-id and OTP reference flow. Nothing here ties that choice to IsIMPS. If the stored key is "0" during an IMPS add, this screen probably takes the sender/receiver/OTP-reference path while the add screen used the account-number path. I plan to force NEFTKey to "1" when IsIMPS is true, as the add screen does, and to update the comment to say so.

Forcing the value is better than trusting the preference. The preference is shared state and can be stale, and the intent extra describes the current transaction. I still need to check that the assignment happens after IsIMPS is read, and that every later branch uses NEFTKey rather than the local NEFT. Where the add screen puts isIMPS on the intent also needs a look, because a missing extra means false. A test should check that IMPS combined with a stored "0" or "2" ends up in the account-number flow, and that non-IMPS runs still follow the stored value.